The battery shipment API class exists only as an empty wrapper around the shared network base. It has no way to ask the server whether the current user should see the battery shipment banner. We need a way to fetch that eligibility from the users/battery_shipment/eligibility/banner endpoint as an Observable, signed like our other requests, so the banner can be shown only to eligible users.

Right now BatteryShipmentApi only passes its authentication, network and clock delegates up to ApiBase and keeps schedulers and replacementsFeatureManager as properties. It has no body, so nothing calls the banner eligibility endpoint. I'll give the class a body with one method that follows the pattern the other APIs use. It gets the Retrofit service from networkDelegate.getService and builds the path by prefixing networkDelegate.getAppVersion(). It gets signed header fields from createHeaderFields using tileClock.currentTimeMillis(), that full path and the client UUID. The endpoint then gets headers.clientUuid, headers.timestamp and headers.signature in that order. The endpoint probably returns a Single, and I convert it with toObservable so callers get an Observable.

One edge case is the client UUID. I use authenticationDelegate.clientUuid!!, as TilesApiImpl does, so a missing UUID throws at call time and does not come back as an onError. ProductCatalogApi instead returns a failed Single for a blank UUID, so that is a choice to revisit. It needs an Observable import. The endpoint interface and response type still need to exist with matching parameter order. A test should check that the signed URL includes the app-version prefix and that the three header values reach the endpoint in order.